Opening a downloaded text attachment from a conversation, such as a .txt file, does not show its contents in the document viewer. The file arrives as a plain local path, and that path is not something the viewer can load. Downloaded documents should display just like remote ones.

DocActivity takes the "url" extra and passes it straight to webview.loadUrl. That works for http links. When OpenFileUtil.openFile sends a downloaded file, though, the extra is probably an absolute path like "/data/.../pickup-notes.txt" with no scheme, so the WebView has nothing usable to load. File access also needs to be on for a file URL to load. I could change the caller to build a URI, but other callers may pass paths too. Fixing it in DocActivity covers all of them. So if the extra starts with "/", I turn on setAllowFileAccess and convert the path with Uri.fromFile. Anything else, including null, keeps today's handling. I also update the class comment to say the extra may be a path.

The test downloads "pickup-notes.txt" and checks that openFile routes it to DocActivity. It then builds that activity from the same intent and checks that the last loaded URL is "file://" plus the path and that file access is on.